The listener interface in the server.ble package is named TcpListener, and its setter is setTcpListener. Yet it carries Bluetooth callbacks from BluetoothController: connect failed, disconnected, connected and data. The name misleads anyone reading the presenters. It should be named for Bluetooth, with no change in behavior.

Today NetworkPresenter implements TcpListener and, in connectAndCheck, calls tcpClient.setTcpListener(this) before connect(). ServerManager passes that listener through to BluetoothController. BluetoothController's main-thread handler calls onConnectFailed, onDisconnected, onConnected and onData on it, based on msg.what. Nothing about it is TCP. The name is a leftover that suggests a network socket where a Bluetooth link is meant. I could leave the interface alone and only add comments. Renaming it to BleListener, and setTcpListener to setBleListener, fixes the cause instead.

The rename has to reach every implementer and caller together, or the build breaks. That means BindPrinterPresenter's anonymous class, TimerPresenter, PrinterSearchController, PrinterPresenter, ConfigWifiPresenter, ServerManager, BluetoothController's field and setter, and the interface file itself. Field names like tcpClient and tcpConnection2 are also misleading, but I keep the scope to the listener type. No test changes behavior. A clean compile, plus a check that connect callbacks still reach the presenter, is enough.